When a later page of the notification list fails to load, whether the server returns an error or the request itself fails, the list gets stuck. The loader stays, scrolling never asks again, and the failed page is skipped for good. Replies that arrive after a pull-to-refresh can also land in the fresh list. Separately, a fast fling that jumps past the trigger row never loads more. A failed page should be asked for again on further scrolling, and replies for a replaced list should be ignored.

Today `onLoadMore` increments `pageIndex` before calling `fetchNotifications`, and nothing steps it back. When a later page fails, the handlers only log, plus `recyclerNotifications.showError()` when `pageIndex == 1`. The adapter's `loading` flag stays true until `setLoaded`, so the load-more listener never fires again. Even if it did, the next request would ask for the page after the failed one. The listener also compares `lastPosition == itemCount - visibleThreshold` exactly. A fling that skips that position never triggers a load.

I keep the increment-before-request shape, because both handlers read `pageIndex` to tell the first page from later ones. On a later-page failure, in both the error-result branch and `onFailure`, I call a small helper. It decrements `pageIndex` and calls `adapter.setLoaded()`, so the next scroll to the threshold asks for the same page again. A failing first page still shows the error view and does not retry this way. For stale replies, I capture `adapter` when the request is made and have both listeners return early if `adapter` has been replaced since. That check sits before `setRefreshing(false)`, so an old reply cannot stop the spinner of a newer refresh. I think this is cleaner than request tags or cancellation. In the load-more listener I relax the comparison to `>=`. `loading` already guards against repeat requests, so this cannot flood. I also call `updateLoadingView` where visibility changes, next to the error and empty updates.

Tests should pin down three things. After a failed page 3, `pageIndex` should be back to 2 and loading cleared, so the next scroll asks for page 3 again. A reply tied to a replaced adapter should change nothing. Scrolling past the threshold row without landing on it should still load more.